The ad-settings request always goes to the one fixed base URL built into the API service, so the app's start (splash screen fetching ad IDs, then moving on to the home screen) can't be exercised against a local settings server in a test. Let the settings address be overridden at runtime, with the built-in URL still the default. The client setup should also read as plain Retrofit/OkHttp code.

Right now ListApiService builds a logging interceptor at BODY level, adds it to an OkHttp client builder, and then builds a Retrofit instance with BASE_URL, a converter factory, a call adapter factory and that client. All of this goes through types and methods with short, unclear names (a, c0_2, u_2, g4.a.f(), g_2.d()), and getList returns a d<ListModel>. Those factories are probably the Gson converter and the RxJava2 adapter. The base URL is fixed, so a Robolectric test that starts a settings server on loopback with a random port has no way to send the request there.

I'll write it with the standard classes: HttpLoggingInterceptor, OkHttpClient.Builder, Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory, and retro.create(ListApi.class). getList then returns Call<ListModel>. For the address I'll read System.getProperty("settings.url", BASE_URL). A constructor parameter would also work, but the service is built with no arguments and the callers still need a look, so a property keeps them untouched and leaves the default as it is when nothing is set. Retrofit needs the base URL to end in a slash, and the test harness sets it that way. Because the endpoint path "/APIGetData.php" is absolute, only the scheme, host and port of the override matter.

ListApi has to move to retrofit2's FormUrlEncoded, POST and Field annotations and return Call<ListModel>. Any caller that enqueues the result needs checking against Call. The test should start the stub server, send the connectivity broadcast, open SplashScreen, and assert that the app reaches StartingActivity with the AdMob banner ID from the stub settings file.